When an inbound order download stops partway and another order is then downloaded, the total quantity for the new order includes leftover counts from the earlier, incomplete one. Each order's quantity should reflect only its own downloaded barcode data.

Today orderQty is a field that grows by datum.getQty() for every barcode entry on every page of the download. The existing comment says it is reset only in saveInBoundOrder. If a download ends early, that reset never runs, and the next order's total starts from the stale value. The method that clears inCases, inOrderLines and inOrderUids before calling initDownLoadOrder(order, dataBean.getId(), 0) is the natural place to zero it too. Per the comment I'm updating, that method is saveInBoundOrderDataInfo. Resetting there means every fresh download starts at zero, while the running sum across pages stays intact.

I'll keep the reset in saveInBoundOrder, since it costs nothing, and update the comment to name both places. A test should start a download, stop it after one page, then download a second order and check that its total matches only its own quantities. It should also check that a multi-page download still sums across all its pages.